When moving the cursor left or right in the edit key handler, the decision to skip the arrow key relies on whether the text was empty when input started. If the text has changed since then, the cursor moves wrongly or misses a move. The empty-text check should reflect the text's current state.

Right now, in both the left and right branches, I fetch a fresh `CursorMsg` from the input connection (`cursorLeft` and `cursorRight`). However, the skip condition `(!atLeftEdge || atRightEdge) && !atEmptyText` still reads an `atEmptyText` that was set earlier, apparently when input started, going by the existing comment. If the user has typed or deleted since then, the flag is stale. A DPAD key can then be sent into an empty field, or suppressed while the field has content. The fix is to reassign `atEmptyText` from the fresh message's position, comparing against `CursorPos.NOTHING`, immediately after fetching it. I also need to update the comment so it says "empty now".

I am deliberately leaving `atLeftEdge` and `atRightEdge` alone. The comment says those are meant to reflect the last known state, so only the emptiness test changes. The right branch gets the same treatment so that the two directions stay symmetric, and the existing log line will then print the refreshed value. A test should cover three cases: a field that starts empty and then gains text, which should now send the arrow; a field that starts non-empty and is then cleared, which should not send it; and a field whose emptiness does not change, where the behaviour should be the same as before.